In the image-loading block of CropActivity, the callback object that receives the load result is held in a local called `executor`. It is not an executor, so anyone reading the cache-hit and cancel paths is misled about what gets cancelled or submitted. The local should have a name that says it is the load callback. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the code builds an anonymous `Callback` with an `onError(Exception, Drawable)` override and stores it in a local named `executor`. That local is used in three places. It goes to `imageLoader.cancelRequest` when the data has neither a uri nor a resource id. It goes to `cancelRequest` again on a cache hit from `getCachedBitmap`. It is passed as the second argument to the `LoadTask` that is handed to `imageLoader.submit`. Since the object is a `Callback`, calling it `executor` suggests something that runs work, which it does not. I am renaming it to `callback`. I am not changing its type or pulling it out into a named class, because the rename alone is enough to make the intent clear.

The same kind of renaming is going on elsewhere in the project, for example `interstitialAd` becoming `rewardedAd` and `bootLayer` becoming `bottomLayer`, so this fits that cleanup. The local is only used inside this block, so nothing outside it needs to change. I still need to check that no inner scope already has a variable called `callback` that the new name would shadow. Behaviour does not change, so no new test is needed; I only have to confirm the project still compiles.